The whiteboard-share layout calculator still reads dimension resources and the navigation bar height through older methods on the common density utility. Those methods are being retired in favour of the project's consolidated dimension and navigation-bar helpers, and other modules are moving at the same time. The calculator should compute its sizes through the consolidated helpers so it keeps building once the old entry points go. Measurements should stay consistent with the rest of the app, and the dialog and content sizes it produces should stay as they are today.

Today every dimension this calculator reads goes through one private wrapper, getDimenPixels, which calls DensityUtils.getDimensionPixelSize. The navigation bar height is read inline from DensityUtils.getNavigationBarHeight in several places. It feeds model.setWidth as three times the bar height whenever model.getTopMargin() == 1, and that happens in three separate calculation paths. It is subtracted from canvasWidth to get rwbContentHeight in landscape and rwbContentWidth in portrait. It seeds elIvDialogHeightLimit in two dialog-placement paths, and it is stored in a local navigationBarHeight before the landscape adjustment of dialogLeft.

The need comes from the common UI utilities being reorganised. Dimension lookups are converging on DensityUtils.getDimensionOffset. Navigation bar measurement is moving into its own class, NavigationBarUtils, with getNavHeight. The other callers are being moved to the same pair, including the crop helper, the float window helper, the tools adapter, the call log adapter, the content size strategy and the tool view manager. That means this file must follow, or it will break when the old methods are dropped.

For dimensions the change is one line, because getDimenPixels already funnels every lookup. I will only retarget that wrapper rather than touch each call site. For the navigation bar I could add a similar private wrapper, or read the height once per calculation and reuse it. The calls are spread across independent methods, though, and the crop helper, the only other migrated file that reads the bar height, calls NavigationBarUtils.getNavHeight directly. Swapping each call in place keeps the arithmetic easy to compare line for line, and it avoids changing when the height is sampled. So I am keeping the direct calls.

The edge case I care most about is rounding. If getDimensionOffset behaves like Android's offset lookup, it truncates. The size lookup rounds and never turns a small nonzero value into zero. For most dimens here the difference is at most one pixel. It could still matter on sums like dialogHeight or the content height, where several dimens add up, and for any very small dimen that might now come out as 0. I need to check how the helper is implemented before assuming the results are identical.

Likewise, I need to confirm that getNavHeight returns the same value as the old method when the bar is hidden, in gesture navigation, and in landscape on phones. The width of three times the bar height and the content subtractions depend directly on it. The compactLayout branch still replaces elIvDialogHeightLimit with getBottomBarHeight, and the RTL override of dialogLeft stays as it is. Both should keep working on top of the new value.

A test should pin the results for a fixed context. When getTopMargin() == 1, the model width must equal three times the navigation height in all three paths. Landscape rwbContentHeight and portrait rwbContentWidth must subtract exactly that height. The computed dialogTop, dialogLeft and the RTL and landscape variants must not move compared with the current calculation. One case should use a dimension with a fractional pixel value, so any rounding difference shows up explicitly instead of as a silent one-pixel drift.